Creating an index with the array option on a collection fails today with a "not supported" error. So a field holding arrays, such as a list of tags, cannot be indexed, and lookups on it cannot use an index. I want `ensureIndex({field: 1}, {array: true})` to work for a single field. Every element of an array, or a plain scalar value, should be findable through the index. The index must stay correct as documents are inserted, updated and deleted. Dropping the index or the collection must clean up after it.

Right now the five-argument `ensureIndex` checks `array` first and throws `TXT_0101` with "array" before it does anything else. The javadoc says as much: such indexes are not supported. Normal indexes go through `createIndex`, which builds an `IndexInfo` for each key of type `INDEX_COL_TYPE_NORMAL_NOARRAY` and resolves a column with `columnFor`. That model gives one value per document row, so it has nowhere to put the several elements of an array.

Because of that, I don't want to stretch the column approach. I'll give each array index a side table holding (DOCID, VALUE) pairs, one row per value. Rows come from `SYSTOOLS.JSON_TABLE` over the document's DATA, which expands array elements and also yields a lone scalar. An ordinary index on (VALUE, DOCID) goes on that table, ascending or descending as the key asks. To keep it current, I'll add three row triggers on the collection. After insert, they insert the new document's values. After delete, they remove rows for the old ID. After an update of DATA, they delete and then re-insert in one atomic block. The table itself is created with `CREATE TABLE ... AS (SELECT ID ..., CAST(NULL AS type) ...) WITH NO DATA`, so DOCID takes the collection's ID type and VALUE takes the index's SQL type. Existing documents are loaded once with an INSERT ... SELECT.

The key-spec parsing in `createIndex` is needed here too. That covers direction or [direction, type, length], the `TXT_0321` and `TXT_0372` checks, falling back to the annotation or a sampled document, mapping OID to binary, and clamping lengths. So I'll lift it into an overload of `newIndexInfo` that takes the raw spec, and have both paths call it. The array index is recorded in SYSJSON_INDEX as `INDEX_COL_TYPE_SPARSE`, with `colName` set to the side table's name. The return type passed to JSON_TABLE comes from `DBQueryCommon.getUDFReturnTypeForValue`, keyed on the index's data type and length as well as on the server type.

Edge cases come next. An array index over more than one field is rejected with `TXT_0101`, since one side table keyed by a single VALUE can't serve a compound key. Uniqueness makes no sense per element, so the row is stored with unique 0. If any statement fails partway through creation, I drop whatever was made and rethrow. The drop routine runs each DROP TRIGGER and the DROP TABLE on its own, logging failures, so it tolerates objects that were never created.

Other paths in this class have to change with it. `dropIndex` must drop the triggers and side table instead of issuing DROP INDEX. It also must not call `dropColumn` for a sparse row, because its `colName` is a table, not a column. Dropping the collection's indexes must handle sparse rows next to full-text ones. The query translation also has to learn to look up documents through the side table when a field has such an index. That lives outside this class and still needs a look.

A test should create a mixed collection where one document has an array of tags and another has a scalar tag. It should build the array index, then update the array document and query again. A find on the new element returning just that document proves the update trigger added rows. A count of 1 for "novel" proves the old rows were deleted and that a scalar value is indexed too. It should also assert the "Index <tags_1> created." message.